The relay client can lose or duplicate work when the connection changes state. If a subscription is opened just as a socket is opening, the relay may get that REQ twice or never. A forced reconnect also throws away events that were already written to the old socket but not yet answered, and events held back waiting for authentication. Those events never reach the new connection. Every subscription should reach the relay exactly once, and unanswered events should survive a forced reconnect just as they survive an ordinary socket close.

Right now `openReq` records the filters under `lock` and then, outside the lock, checks `isConnected` to decide whether to send the REQ itself or call `connectIfNeeded`. The socket's opening path probably replays everything in `reqs` as its opening batch. That leaves a window. If the socket opens between the two steps, the opening batch can include the new subscription and `openReq` sends it again. With a different interleaving, the state `openReq` reads may not agree with what the opening batch already picked up, so the REQ may go out twice or not at all. The fix is to read the open state inside the same synchronized block that writes `reqs[subId]`. Then exactly one of the two paths sends it: the opening batch if it ran first, or `openReq` if the socket was already open. I'll use `isOpen` for this, since it is probably the flag that the open path sets under `lock`. I still need to confirm that it really is set under the lock, together with the batch.

The second problem is in `reconnect(force = true)`. It calls `dropLocked()` directly. The close/failure handler, by contrast, first moves everything in `outboxSent` back into `outbox`, moves the held events back too, and clears `heldReqs`. A forced reconnect skips that. Events written but not answered stay stranded in `outboxSent`, and events held for auth stay in `heldEvents`, where nothing re-sends them on the new socket. Also, when the old socket's close callback arrives, `ws !== socket` makes it return early, so the requeue never happens.

Instead of duplicating the requeue block, I'll pull it into one helper, `resetSocketLocked`, and call it from both the close handler and the forced reconnect. That way the two paths cannot drift apart again. Clearing `heldReqs` is fine because `reqs` still holds every live subscription, and those will go out with the next socket's opening batch. I'll also move the `outboxSent` declaration up next to `outbox` and the held maps, since it is now used in state-reset code near the top. Keying `outbox` by event id means that an event present in both `outboxSent` and `heldEvents` is queued only once.

Tests should cover three things. First, after a forced reconnect, an event that was written but never answered is delivered on the new connection, and so is one held for `auth-required:`. Second, a subscription opened while the socket is coming up reaches the relay exactly once. Third, the normal close path still requeues as before. A local relay stub that counts REQs and EVENTs per connection would check all three.